The network manager in the user-center common code depends on types and helpers with unclear single-letter names: the network module, its builder, the Retrofit instance, the call type, the cached-auth loader and the string codec used for the server URL constants. That makes the class hard to read and brittle to keep building against those dependencies. It should use the readable network module, Retrofit and OkHttp call APIs, and the readable helpers, with no change in behaviour. Loading the cached auth response needs a Context, so `getBaseUrl` must take a Context from its callers.

`AcNetworkManager` is a singleton that caches a network module and a base URL. `getNetworkModule` rebuilds the module when none exists yet or when the requested URL differs from `mBaseUrl`, and `getRetrofit` hands back that module's Retrofit instance. `getBaseUrl(appId)` returns the cached base URL if there is one. If not, and the appId is non-empty, it tries to read an `AuthResponse` stored under "AuthLocal". Every step in this path goes through members whose purpose is unclear: `u_2` and its builder `u_2.a_2` with `.m(...)` and `.b()`, `.k()` for the Retrofit, `retrofit2.b_2` with `call.a().q().F()` for the host, `AcRequestHelper.c` for the cache, and `h_2.b("", 8)` for the URL constants.

I want the class written against the named APIs those members map to. The module type becomes `NetworkModule`. Its builder is `NetworkModule.Builder(baseUrl).setOpOversea(isOpOversea).build()`, and `getRetrofit()` returns the Retrofit. The call becomes a plain `retrofit2.Call`. The cache read becomes `AcRequestHelper.loadCache`, and the codec becomes `XorCodec.xorBytes`, called with the same arguments as before. The logout receiver is being moved to the same helper names (`clearCache`, `XorCodec`, `AcThreadPoolUtils`), so this class should match.

I could keep the old call shapes and only swap the imports. That doesn't work for the cache read, because `loadCache` takes a Context, so `getBaseUrl` has to change signature. I'll make Context the first parameter. Adding it to the constructor or caching it in the singleton would hold onto a Context for the life of the process, and a per-call parameter avoids that. This is the only new parameter callers will notice. Every caller of `getBaseUrl` needs a look and has to pass a Context. The return types of `getNetworkModule` and `getRetrofit` also change to the named types, so callers that store those results need updating too.

For `getHostByCall`, the chain `call.a().q().F()` is request → url → host, so `call.request().url.host` gives the same result using OkHttp's Kotlin property accessors. I'm keeping `@Synchronized` on `getRetrofit`, since the compare-and-rebuild in `getNetworkModule` isn't thread-safe on its own. The URL constants keep their current arguments to the codec. I'm not changing what they produce.

On edge cases: the null-URL branch in `getNetworkModule` and the `Objects.equals` comparison stay as they are. `getBaseUrl` must still skip the cache when the appId is empty and still return `mBaseUrl` before touching the cache at all. The `!!` on `getNetworkModule(...)` inside `getRetrofit` keeps the old assumption that a module is always built. I'm not changing that here.

A test should pin down a few things. `getHostByCall` returns the host of the call's request URL. `getRetrofit` returns the same Retrofit for repeated calls with the same base URL, and a new one after the URL changes. `getBaseUrl` with a cached `mBaseUrl` returns it without reading the cache. With an empty appId it does not call `loadCache`. With a non-empty appId it reads "AuthLocal" through the given Context and the existing fallback logic still decides the result. The code also has to build cleanly against the renamed APIs, which is the main thing this change is meant to achieve.